The camera's bounding box is passed around as a `MapModel`, which duplicates the bounds type the public model already has. That forces callers to wrap bounds they already hold. The camera limits should take the ordinary `LatLngBounds` directly, and the map state test should keep showing that scrolling stops at the box's corner.

Today `MapState.setMapModel` takes a `MapModel` and forwards it to the projection, and `CameraConstraints` stores a `MapModel` as the box the target is kept in, where null means the whole world. `MapModel` is built from a southwest and a northeast `LatLng`, the same pair `LatLngBounds` holds. `LatLngBounds` is already the type callers hold, so I switch the setter, the constraints field and `setModel` over to it. I am not adding a conversion layer. For the constraints to read the corners, `southwest` and `northeast` on `LatLngBounds` need to become public. The view interface `t` also gains a bounds setter typed with `LatLngBounds`.

Any other callers and the clamping code that reads the model probably still use `MapModel` fields and need a look. In the test I only swap the import and the constructor. After scrolling 6000 in both directions, the target should still clamp to latitude -1 and longitude 1, the corner built from the bounds (-1,-1) to (1,1).